The enum for the action a place bubble's button offers (directions, navigation, call, Street View) is named as if it were only a default setting, which misleads readers. The layer screen should use the renamed type while deciding exactly as before.

In the layer screen, a record counts as handled when it is hidden, or when the configured default action is CALL, the offers controller is connected and the record's name is not blank. If the action is STREET_VIEW instead, the answer depends on whether `getStreetView()` is non-null. These checks compare `AppConfig.getInstance().getDefaultAction()` against constants of the old `DefaultAction` enum. The settings enum is being replaced by one named for what it describes, and `getDefaultAction()` probably returns the new type. Comparing with `==` across two different enum types does not compile, so this file has to move too. I only swap the import and the two constants. The new enum still has CALL and STREET_VIEW, so behaviour should not change. I am not keeping the old enum as an alias, because two parallel types would invite mismatched comparisons.

Any other user of the old enum still needs a look, including wherever the setting is read or stored. A test should cover the outcomes of this check. With CALL, a connected controller and a non-blank name give true. A blank name or a disconnected controller falls through past the STREET_VIEW branch. With STREET_VIEW, the result follows whether street view data is present. A null record gives false and a hidden record gives true.